The hold-to-talk listener on the chat screen has fallen out of step with the chat fragment, which now uses standard AndroidX and Kotlin APIs: a typed activity result launcher for the permission request, Kotlin lazies for its view models, and renamed fields. The listener still calls the fragment's old accessors, string helper, permission check and reset method, so the code no longer builds and hold-to-talk is unusable. Please bring the listener back in line with the fragment's current members, keeping the gesture's behaviour the same: press to record, drag up to cancel, release to send. The cancel state should tint the recording bubble's wave row.

The listener handles the whole hold-to-talk gesture through the host fragment. On DOWN it checks access, asks for RECORD_AUDIO if it is missing, and only records when the permission is already granted. To start a recording it cancels earlier listening, turns off auto-play and auto-listen, stops playback, stores the raw Y, sets up the bubble and its labels, starts a long repeating ValueAnimator for the wave, and only then calls startListening(false, AsrConfig.CHAT). On MOVE, when the drag-up state flips, it swaps the bubble background, the cancel text and colour, the icon tint, and the hold text. On release it cancels or stops the ASR depending on isVoiceRecording and resets the voice UI.

The trouble is that every one of these steps goes through members the fragment probably no longer has. The fragment now keeps chatViewModel as a Kotlin Lazy, activityLauncher as an ActivityResultLauncher<String>, and a voiceSmoothedLevel field. The listener still calls getVoiceViewModel(), v(...) for strings, ensurePermission(), resetVoiceUi(), activityLauncher.a(...), and writes smoothedLevel. None of that resolves anymore, so it is a build failure and not a runtime one.

I will point the listener at the fragment's real API. That means getChatViewModel() for the view model, the Fragment's own getString for labels, checkAccess() for the login gate, resetVoiceInputUi() for the release path, launch(...) on the launcher, and voiceSmoothedLevel for the level reset. I could instead add old-name aliases to the fragment so the listener compiles untouched. I won't, because that keeps two names for every member, and the unclear names v and a are exactly what the fragment moved away from. The cancel background also goes on voiceWaveRow, not voiceWaveBubble. voiceWaveRow is the view the animator already drives, and it is the row the task wants tinted. I still need to check that bg_chat_voice_bubble_cancel and bg_chat_voice_wave_bubble look right on that row.

The control flow must stay as it is. A blocked DOWN still returns true, and the rest of that gesture finds isVoiceLocked false and does nothing. A press that triggers the permission request still does not record, even if the user grants it. The animator is still created only when voiceAnimator is null, and the smoothed level is zeroed at that point. Listening is still requested last, after the press state and UI are set. The colours stay the same: -1 for the cancel state and -6584969 for the normal one, on both the text and the icon tint. The ACTION_DOWN and "blocked" log lines keep their wording, so existing log filters on "[ChatP2T]" still match.

Several other places need a look. The fragment must actually expose getChatViewModel(), checkAccess() and resetVoiceInputUi() with these names and visibility, and resetVoiceInputUi must do what the old reset did: hide the bubble, restore the input bar background, and stop the animator. The home room fragment also imports PressToTalkListener, so I should confirm that its branch of the listener is consistent with that host's members and is not left half-updated. Any other listener in app.ui that reaches into the chat fragment probably has the same stale references.

A test should pin down the following. A DOWN without access starts nothing. A DOWN without RECORD_AUDIO launches exactly one permission request and does not call startListening. A granted DOWN cancels prior listening, disables auto-play and auto-listen, stops playback, and starts listening with AsrConfig.CHAT after the bubble is visible. Dragging past the threshold sets the cancel background on voiceWaveRow and the cancel labels, and dragging back restores them. Release cancels when in the cancel state and stops otherwise, and it resets the UI in both cases.